In TestActivity's IM login code, a local variable is named `mPassword`. The `m` prefix is the member-field convention, so the local reads like a field and is misleading. It should be renamed so it clearly reads as a local. Login behaviour must stay exactly the same.

The login routine reads the stored password from `SPUserUtil` into a local called `mPassword`. It compares that value with `loginIdentity.pwd` to decide `pwdChanged`, then passes it to `imLoginMgr.login`. The `m` prefix is the usual marker for member fields. Anyone skimming the method could assume the value lives on the activity and is shared. It is not; it only exists for this call. This fits a wider tidy-up of unclear names, such as `point` in the pay dialog and `getMessageResult` in the reset screen.

The fix is to rename the local to plain `password` and update its three uses: the assignment, the `equals` check against `loginIdentity.pwd`, and the `login` argument. I should check that no field named `password` on this activity would end up shadowed. The logic and argument order stay the same, including the `equals` call made on the local. A test only needs to confirm the login call still receives the stored password and the same `nameChanged` and `pwdChanged` flags.